The Koin factory for SearchCarModelsViewModelV2 passes named arguments (markId, analyticsDelegate, mapper) that no longer match the view model's constructor parameter names. As a result the module fails to compile. The factory needs to build the view model again with the current parameter names.

The factory lambda takes a Scope and a ParametersHolder. It reads the first holder element as a Long and passes it as markId. It also passes the TextSearchAnalyticsDelegate as analyticsDelegate and the SearchFilterModelToSearchFilterCommonValueMapper as mapper. The view model's constructor now names these selectedCategoryId, textSearchAnalyticsDelegate and modelToViewDataMapper, so the named-argument call breaks. I'll rename only the argument labels. The values stay the same: element 0 as Long, a fresh SearchFilter(), and the same scope.get lookups. Because of that, callers pushing parameters into Koin don't change.

The brands and city/region factories need the same relabelling. The brands one also takes a second Boolean at index 1 that is now called isOnlyBrandSelection. I could switch to positional arguments, but named arguments catch this kind of drift at compile time, so I'll keep them. A test should resolve the view model through Koin with a Long parameter and check that it is created.